The traffic monitor's speed-sampling code is harder to read than it needs to be. It starts the byte counters at a bare -1 and needs a comment to explain that this matches the "unsupported" value from the traffic stats API. The local variable for the current sample time is misspelled in both updateSpeed and resetSpeedArray. I'd like this cleaned up so the intent reads directly from the code, with no change at all in how speeds are sampled, deltas computed or the history reset.

Right now updateSpeed seeds total_tx_bytes and total_rx_bytes with a literal -1 before asking TrafficStats for the totals. The comment above them says TrafficStats.UNSUPPORTED is -1, so an exception leaves both at that value and the code drops into the unsupported branch, where txBytesDelta and rxBytesDelta are set to 0. The behaviour is correct. The problem is that the link between the literal and the API constant lives only in a comment. I'll start both values at TrafficStats.UNSUPPORTED itself and reword the comment so it no longer has to state the numeric equality. The branch condition should then be read against the same constant, so there is one source of truth. I still need to check how that condition is written, since it sits outside the part I'm touching.

The other issue is the local currrentCheckTime, spelled with three r's. It appears in updateSpeed, where it is used to compute timeBetween and later stored into lastCheckTime, and again in resetSpeedArray. I'll rename it to currentCheckTime everywhere. Both are locals, so nothing outside these methods depends on the name. The other timing logic stays as it is: the 2000 ms staleness rule and the resetSpeedArray comparison against deviceDisplayWidth * 1000.

This is part of a wider tidy-up of the same kind. In other files, updateView2 and init2 become updateView and init, the raw network type 7 becomes ConnectivityManager.TYPE_BLUETOOTH, and SDK level 20 becomes KITKAT_WATCH. Those edits are independent of this file. A test here only needs to confirm that nothing changed. When the traffic stats calls throw, both deltas should still come out as 0. For normal samples, the deltas and lastCheckTime updates should match what they were before.